Several places in the app call getSharedPreferences with a bare 0 as the mode when they read or write the "AuxInformations", "UIPreferences" and "LoggedStorageUtil" stores. The literal hides that these stores are meant to be private to the app. Each call should state that mode by name, so readers and lint see the intent, with no change in behaviour.

In TrainingDetailActivity, when a deletion has to be remembered for a later push, the code opens the "AuxInformations" preferences with mode 0. It then writes the TrainingsDeleted, TrainingsNameDeleted and TrainingsModeDeleted keys for the training's uuid. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The number just doesn't say that, and it is easy to misread or copy with a different value. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, which this file does not import yet.

The same bare 0 shows up in TrackDetailActivity, TrackCompositeFragment, TrackNotesFragment, OverallPrefsActivity, UserStatsActivity and UserStatsYearSelectListener. I'll change them all together so the codebase is consistent, and add the Context import wherever it is missing. I considered a shared helper that returns these stores, but that is a larger refactor than this cleanup needs. Since the value is identical, the keys written and the file used stay the same. A test should only confirm that the deletion entries still land in "AuxInformations" and can be read back.